In the home screen's customer-service web view holder, the `init()` method uses two local names that are hard to read. `csd` holds the customer service URL. `navightGation` is misspelled and does not say what it holds, which is the value that becomes the root view's bottom margin. Rename both locals so each says what it holds, without changing what the screen does, so the next person reading this method is not misled.

Today `init()` reads the URL from `CommonAppConfig.getInstance().getConfig().getCustomerServerUrl()` into a local called `csd`. It logs that URL with the "H5---4>" prefix and later passes it to `webView.loadUrl`. It also works out screen height minus nav bar height minus 20 into `navightGation`. That local is misspelled and sounds like it means the navigation bar. In fact the value goes through `DpUtil.dp2px` and becomes `params.bottomMargin` on the root layout. The comment above it already says this, so the name is the only misleading part. I'll rename the first to `customerServiceUrl` and the second to `bottomMarginDp`, because the value is treated as dp before conversion.

I'm deliberately not touching the margin arithmetic itself. It is odd that a pixel screen height is fed into dp2px, but changing that would change layout behaviour, and this task is only about names. Both variables are method locals, so the only references to update are their uses inside `init()`: the log line, the `loadUrl` call and the margin assignment. Nothing outside the method should depend on them. No new test is really needed. The behaviour to keep is that the same URL is logged and loaded, and that the root's bottom margin is unchanged, which a compile plus a quick check of the screen covers.